CountryGroupRepositoryImpl can't be built by the DI graph today. It has to be constructed by hand, which means a hand-written factory or provider function. The repository should be injectable straight from its two data-source dependencies. This lets the graph wire it like the other classes moving to constructor injection.

Right now CountryGroupRepositoryImpl is a public class with a plain primary constructor taking CountryGroupRemoteDataSource and CountryGroupLocalDataSource. Dagger has no way to build it unless some module spells out the construction by hand. I'm applying the same treatment as the rest of this sweep: add @Inject to the constructor and import javax.inject.Inject. I'm not adding another @Provides method. The constructor already lists exactly what it needs, so annotating it keeps the wiring next to the class. Visibility and parameters stay the same.

Some things still need a look. Any existing hand-written provider for this class is probably redundant now and could be removed. The interface CountryGroupRepository still needs a @Binds to point at the impl. Both data sources must themselves be obtainable from the graph. A component compile, or a graph test that resolves CountryGroupRepository, should confirm everything resolves.